The view binding classes each carry a public positional constructor that assigns every field by hand. The same fields are also assigned by the class's field-order constructor, so the initialisation logic exists twice. In the registration binding, this means dozens of near-identical assignment lines that can silently drift from the other constructor when a view is added, renamed or retyped. I want the public constructor to keep its current signature, so existing callers are unaffected, but to stop duplicating field initialisation. Each field should be set in exactly one place.

The public `RegistrationBinding` constructor takes its parameters grouped by view type. The `TextInputEditText` views come first, then a few `TextView`s and `LinearLayout`s, the `ScrollView`, the `ToolbarBinding`, and finally all the `TextInputLayout`s. Its body then writes each parameter into the matching final field, one line per field, in alphabetical field order starting with `root`. The class probably also has a constructor whose parameters follow that same field order and that does exactly the same assignments. So the logic lives twice, and nothing forces the two copies to agree.

The risk is concrete. Many of these parameters share a type: a run of 24 `TextInputEditText`s and a run of 21 `TextInputLayout`s. If someone adds a field and updates only one constructor, or pairs the wrong parameter with a field, the compiler says nothing and a view ends up bound to the wrong slot. The sibling bindings have the identical pattern: `AddressFormBinding`, `FeedbackBinding`, `ProductLinkBinding`, and the other registration binding for the job and company section. I am giving them all the same treatment so the bindings stay uniform.

I am not deleting the public constructor or changing its parameter order, because callers may construct the binding positionally with the grouped-by-type signature. Instead I am keeping that signature and making its body a single `this(...)` call into the field-order constructor. The arguments are reordered by name to match that constructor's parameter order: `root`, `addressContainer`, `birthDateContainer`, `cityInput`, `cityLayout`, and so on through `yearLayout`.

The delegation has to be the first and only statement, which Java requires anyway. I also have to map strictly by name and never by position. That is tedious here because some names do not match their types. `genderLabel`, `addressContainer` and `genderError` are typed `TextInputEditText`, `titleInput` is a `LinearLayout`, and `residenceMonthsInput` is a `TextView`. The target constructor's parameter types must accept exactly those declared types, and that still needs a look before I rely on it. If the two constructors ever ended up with identical parameter type lists, the delegation would not even compile, so I want to confirm the signatures really differ.

For bindings where some fields have no corresponding view, the old bodies assigned `null` explicitly. In `ProductLinkBinding`, for example, `checkBox`, `rootLayout` and `switchView` are set to `null`. I keep that behaviour by passing literal `null`s in those positions of the delegated call. The other registration binding does the same for `occupationEdit`. The `toolbar` argument in this file is a nested `ToolbarBinding` and passes straight through as well. After this, I should check that any remaining constructors in these classes are consistent, and that no caller depended on side effects beyond the field assignments, which as far as I can tell there were none.

A test should build each binding through its public constructor with a distinct mock or stub for every argument. It should then assert that each field or accessor returns exactly the object passed for the parameter of the same name. The important cases are adjacent parameters of the same type, such as `dayInput` and `dependentsInput`, or the run of `TextInputLayout`s, where a swap would compile cleanly and only such an identity check would catch it. For the bindings that pass `null`, the test should also pin those fields as `null`.